The console search and sort criteria classes all hard-code the magic number 999999999 as their default "latest" version id. That number is repeated across many files with no single definition. It should come from one shared definition, so the default stays consistent and is easy to find and change.

In CatalogSortCriteria, m_iVersionId starts at the literal 999999999. The attribute queries use it as an upper bound that matches rows whose version range contains it, so it stands for "current version". The same literal appears in the sibling catalog, export, feed, lookup-table, job, role and user criteria classes, as field initializers and as the version argument passed by the short constructors. Nothing ties these copies together. I will point every one of them at the shared Const.MAX_VERSION from com.ibm.ccd.common.util. That is better than adding a local constant to AbstractSortCriteria, because the search criteria classes need it too, and some of them, like JobSearchCriteria, pass it through their constructors.

The key check is that Const.MAX_VERSION really equals 999999999, or at least is at least as large as any stored CAA_NEXT_VERSION_ID. Otherwise default queries would quietly stop matching current rows. Each file also needs the new import. Comments that name 999999999 literally probably need a look so they don't go stale. A test should build each criteria class with its default version and confirm the version id equals the old value.